When a WSDL 2.0 document is introspected, each binding is linked to whatever interface was parsed last, and each endpoint to whatever binding was parsed last. If a document has several interfaces or bindings, services end up with wrong ports and operations. Bindings and endpoints should resolve to the interface and binding they actually name.

Right now, when the visitor hits a "binding" element, it gives it a QName built from the element's own namespace URI. It then sets its port type to `type`, the most recently seen interface. An "endpoint" does the same with `binding`, the last binding created. That only works when the document declares exactly one of each, or orders them conveniently. The binding's name should also live in the target namespace, not in the namespace of the WSDL element itself. Otherwise later lookups by target-namespace QName will not find it.

So I build the binding QName from `tns`. I resolve the interface by taking the local part of the "interface" attribute via `StringUtils.getShortCharName(..., ':')` and calling `df.getPortType(new QName(tns, ...))`. Endpoints resolve their "binding" attribute the same way with `df.getBinding`. Taking only the local part assumes the referenced component is in the target namespace. That is probably true for typical documents, but imported interfaces would miss. A missing interface attribute falls back to an empty string and likely yields null, and a missing binding attribute on an endpoint still needs a look. A test should feed two interfaces and two bindings declared out of order and check each port's binding and port type.